The pig setup in ActivityDispatcher reads the walker's speed, direction and world position through members the walker does not offer, so that part of the dispatcher probably does not build. The pig must still copy the walker's speed and direction and start 200 units behind it.

Before the pig is handed to the script, the dispatcher resets it, stands it, sets the "slow" gait, then copies the walker's speed and direction. It starts the pig at the walker's x minus 200 times the offset of the copied direction. The walker is a ScriptTarget, and it does not seem to expose these values under the names the dispatcher uses. It already has getDirection(), but it has nothing for speed or x, and its position field is called x rather than worldX. I can't reach speed or x from here.

I could make those fields public, but ScriptTarget already exposes its state through getters like getDirection and getSpotKind. So I'll add read-only getSpeed() and getX() beside them and have the dispatcher call all three getters. That leaves the walker's speed and x writable only from inside. The 200-unit start offset, the ActionWrap, and the rule that only the lowest bit of mask decides mirroring all stay as they are. Other places that read walker.speed or worldX probably need the same look. A test should pin down that the pig's walkSpeed and direction equal the walker's. It should also check that worldX is the walker's getX() minus direction.offset() times 200, for both directions.